The "more functions" screen, where users pick which shortcuts appear on their home page, still uses the old preference store. The rest of the app now reads and writes preferences through the shared helper in the app utilities package, and other screens such as the home and settings fragments are moving to it too. This screen should use the same helper so the saved shortcut list is read and written the same way everywhere. Its activity setup should also match the base activity's current entry point. Adding, removing and reloading shortcuts must behave exactly as before.

Right now `MoreFunctionScreen` imports `PreferenceStore` from the old util package. It uses it in three places. When each grid cell is bound, it reloads `userFunctions` with `getList("USER_SELF_DATE", FunctionItemInfo.class)`. When an item is removed, it saves the list back with `saveList`. When an item is added, it saves again, and additions stop at 11 saved items. The other screens are moving to `app.util.PrefsHelper`. That leaves this screen on a different helper from the home fragment that reads the same saved list. `init` is also declared `protected`, while the new `SettingThirdScreen` overrides it as `public`. So `BaseActivity.init` is probably public now, and a `protected` override would no longer compile.

The fix is a straight swap. I switch the import, replace the three `PreferenceStore.getInstance(context)` calls with `PrefsHelper.getInstance(context)`, and widen `init` to `public`. `SettingThirdScreen` calls `PrefsHelper.getInstance(this)`, so the context-taking overload exists. I keep the key "USER_SELF_DATE" and the `getList`/`saveList` calls unchanged. That way existing saved selections still load, and the home fragment, which now also imports `PrefsHelper`, sees the same data. I considered keeping a shim around the old store, but the other call sites are being migrated directly, so a shim would only add a second path to the same preferences.

Nothing else in the adapter logic changes. The reload on every bind, the "IsAdded" inversion, the removal loop and the 11-item limit all stay as they are. I still need to check that `PrefsHelper.saveList` and `getList` serialize `FunctionItemInfo` the same way the old store did. If they don't, lists already saved on a device would fail to load. A test should add an item and remove an item, then reopen the screen and confirm the stored list under "USER_SELF_DATE" matches each time. It should also confirm that the twelfth addition is refused.